ZoneCodeViewModel exposes its UI state through the read-only state flow type from the i80 flow library. It needs to expose it through the project's own read-only state flow type instead, so that consumers of uiState use the project-wide abstraction.

Today uiState is declared as i80.ReadOnlyStateFlow<ZoneCodeModel> and wraps mutableUiState in that class's constructor. The rest of the view model still relies on i80 types: MutableStateFlow for mutableUiState, MutableEventFlow and FlowBuilders.createChannel for eventChannel, and ReadOnlyEventFlow, whose import stays. Only the public state type has to move to app.flow.ReadOnlyStateFlow. Because that class shares its simple name with the i80 one, I'll drop the i80 import and write the fully qualified app.flow name at both the declaration and the construction site. That avoids a clash and makes clear which type is meant. An import alias is the other option, but the qualified name is more explicit for a single use.

I assume app.flow.ReadOnlyStateFlow has a constructor that accepts the i80 MutableStateFlow, and that still needs checking. Since uiState is @JvmField, Java callers see the type change directly. Every place that collects or reads uiState needs a look and probably an update. A test should confirm that uiState reflects the current value of mutableUiState and its later updates.